PacketCodec offers two or three names for almost every frame it builds, and the most used ones say nothing about what they send. buildClear emits the BIOS jump, buildReset the who-is query, buildWakeup the hardware-header request, and buildAckCommand the block-count announcement. Reading the serial sender means looking up each builder to learn which opcode goes out, which makes it easy to send the wrong frame. Each frame should have a single builder whose name matches its protocol meaning, and every caller should use it. The bytes on the wire must not change.

In SerialProtocol every send method follows the same pattern: ask PacketCodec for a byte array, write it to the port, and return true unless the write throws. Each of them calls one of the vague builder names. The first sender uses buildRequest, which frames 0x11 with the index as the database selector. The next uses buildCommand, which frames 0x04 for an index below 255 and otherwise 0x08 with the index minus 255. sendInit uses buildInit (0x0C, restart). sendReset uses buildReset (0xB0, who is). sendStatusRequest uses buildStatusRequest (0xB4, reboot reason). sendClear uses buildClear (0xB5, jump). sendWakeup uses buildWakeup (0xB1, header request). sendIndexCommand uses buildAckCommand (0xB2, 0xCC, then the count in two bytes). sendByteRequest and sendByteCommandWithDelay both end up at frame 0xB6 with the boot parameter, one directly and one through buildByteRequest.

The problem is the naming. PacketCodec already carries descriptive aliases such as buildWhoIsRequest, buildIndexCommand and buildRebootReasonRequest, but each only forwards to a vague original. This class calls the vague originals, and the device probe code calls yet another set of aliases, such as buildPageRequest, buildCloseCommand and buildSimpleCommand. So the same frame is reached under different names in different places. I'm collapsing PacketCodec to one builder per frame, named after its protocol role, and this file has to follow.

I could keep the old names as deprecated wrappers, but that keeps the ambiguity this cleanup is meant to remove, and the other callers are being moved in the same pass anyway. Instead I point each call at the surviving builder: buildIndexCommand, buildReadRequest, buildRestart, buildWhoIsRequest, buildRebootReasonRequest, buildJump, buildHeaderRequest, buildBlockCount, buildBootParameter and encodePacket. I'll also update the Javadoc that names the builder, so it doesn't point at methods that no longer exist.

I'm leaving the SerialProtocol method names alone for now, even though sendReset really sends who-is, sendWakeup asks for the header, and sendIndexCommand sends the block count. They are public and probably called from the programmer code, which still needs a look before renaming them. Changing only the builder calls keeps this step purely mechanical. What matters is that each sender maps to the same opcode it did before. Since both byte senders now share buildBootParameter, the two methods differ only in whatever sendByteCommandWithDelay adds around the write.

For edge cases, nothing moves because the bodies are unchanged. buildReadRequest keeps the 255 split, with 254 still going to 0x04 and 255 going to 0x08 with an index of 0. buildBlockCount still casts the count to bytes, so anything above 16 bits is silently truncated, as before. The raw-send method still wraps encodePacket in the try block, so an encoding failure returns false without writing, and the comment there still holds. Any remaining caller of a removed name, whether in this class or in files I haven't touched, will fail to compile rather than misbehave, so building the project is the first check.

A test should pin down the wire bytes rather than the names. For each send method in SerialProtocol, with a stub port, I'd capture the written array and compare it to the frame for the expected opcode: 0x11 for the index selector, 0x04/0x08 for reads on both sides of 255, 0x0C, 0xB0, 0xB1, 0xB2 0xCC with the high and low count bytes, 0xB4, 0xB5, and 0xB6 with each boot parameter 0, 1 and 2. Checking sendByteRequest and sendByteCommandWithDelay against the same frame confirms the two paths agree.